Some parameter names in the presenter code are unclear. BindCustomerFun calls its result callback just `l`. BasePresenter's setPresenterImpl calls its argument `loginImpl`, even though any request implementation can be passed in. Rename these parameters to descriptive names so readers are not misled. Behaviour must not change.

In PhoneLoginPresenter.BindCustomerFun, the OnMobileReqResultListener parameter is named `l`. The only uses of it are inside the subscriber callback. There it receives reqResultSuccess with the "strObject" string when "iValue" is 0, and reqResultFail with the code otherwise. A single lowercase `l` is hard to tell apart from `1` and says nothing about what it holds, so I'm renaming it to `listener` and updating both call sites in the callback. It stays final because the anonymous inner class captures it. Similarly, BasePresenter.setPresenterImpl names its argument `loginImpl` while storing it into mRequestImpl. That suggests a login-only dependency on a base class that all presenters probably share, so `requestImpl` fits better.

Parameter names are not part of the Java method signature, so callers need no changes, and reflection on parameter names is probably not used here. Nothing should change at runtime, so the existing build and any current tests are enough. No new test is needed beyond confirming the code still compiles.